The dialog and ad-loading code puts `!!` after `findViewById` calls whose results the compiler already treats as non-null. This produces redundant-assertion warnings and clutters the code. The view lookups should read cleanly while keeping the same behaviour, so real warnings stand out.

In OperateDialog, the button's click listener is wired in onCreate, and setBtnText and setMessageText both look up their views with `findViewById<T>(id)!!`. With a current SDK, the generic `findViewById` is probably seen from Kotlin as returning a non-null platform type. That makes the `!!` a no-op that only produces a compiler warning. The same pattern shows up in LoadingDialog, LivingLevelDialog and AdWeightLoader, so I'll fix all of them together rather than only this class.

Behaviour barely changes. If a view were missing, the crash would still be an NPE, just raised at the member access instead of at the assertion. setBtnText still only works after onCreate has set the layout. I'm not adding safe calls (`?.`), because those would silently hide a wrong layout id. Nothing new needs a test. A build with no redundant-`!!` warnings, plus a quick check that the button and message text still update, is enough.